The stabilizing cloak's tick effect fires on the ground. Any tick where the player holds a bow or crossbow, or uses a bow-tagged item, spawns its particles and runs the rest of its logic even while standing still. The intent is that it only triggers while airborne and either drawing a bow- or crossbow-tagged item or holding a bow or crossbow. Grounded players should see nothing.

In StabilizingCloakTickProcedure.execute the condition reads as "not on ground and using a crossbows-tagged item" OR "using a bows-tagged item, or the stack's item is a BowItem or CrossbowItem". Because && binds tighter than ||, the airborne check, !entity.m_20096_(), only guards the crossbow-tag branch. The bow tag and the stack's own BowItem/CrossbowItem type pass regardless of being on the ground. The existing comment even describes that split. That is the bug: a grounded player holding a bow keeps entering the block, which includes the roughly one-in-ten particle spawn.

The fix is a grouping change, not a restructure. I wrap all four alternatives in parentheses so the airborne requirement is ANDed with the whole disjunction, and I rewrite the comment to match. I'd rather not split this into an early return on m_20096_(), because that would touch more of the generated body for no gain. Edge cases: a non-LivingEntity falls back to the empty stack, so only the itemstack instanceof checks can pass, and now only when airborne. A test should put a player on the ground holding a bow and confirm the cloak's effect does not trigger. It should also confirm the effect still triggers once the player is airborne and drawing the bow.